The view-model lookups in StackSwitchDialog resolve their model classes through the opaque helpers `z6.e_2` and `z6.s_2.a(...)`. It is unclear what these are, and they tie the dialog to internals that other code is now moving away from. The dialog should use the standard Kotlin reflection types for these class references, so it reads clearly and stays consistent with the rest of the view-model plumbing.

Right now the dialog builds a `g0.l_2` provider for `TrackMenuModel` and then one for `SectionViewModel`. Each class literal is wrapped with `s_2.a(...)` into an `e_2`, and that object goes to `com.bumptech.glide.c_2.r` to get a class name. A null name throws the "Local and anonymous classes can not be ViewModels" error. `e_2` is really acting as a KClass, and `s_2.a` as the factory that makes one. ConsentFragment is switching to `Reflection.getOrCreateKotlinClass`, and `getViewModel` in ConsentConfigHandler now takes a `kotlin.reflect.KClass<T>` and casts it to `kotlin.jvm.internal.ClassReference`. So this dialog has to hand over the same kind of object, or that cast will probably fail at runtime.

The fix is to swap the two imports for `KClass` and `Reflection` and create each class reference with `Reflection.getOrCreateKotlinClass`. The raw `KClass` type is fine here because this is Java. I'm keeping the rest as it is: the extras check, the provider construction, the name lookup and the null-name guard. I still need to confirm that `c_2.r` accepts a `KClass` and returns the same name it did before. Other callers of `s_2.a` need a look too. A test should open the dialog and check that both view models resolve to the same instances as before, with no ClassCastException.